In user administration, when I change a user's group memberships and also edit the same user in the modify user dialog before pressing Apply, one of the two edits is lost on save. Both the new details and the assigned groups should be saved together.

Today the modify path re-reads the user with UserManager.getUser(id, true, true) instead of using the chosen object. Any memberships already set on chosen through setMembersOf are left on an object that is not the one edited. The membership path then adds chosen to the changed list only if the list does not already contain it. Users compare equal by their id, so if the modify dialog has already put a fresh read of that user into the list, chosen is skipped. The group change is then dropped, or the stale copy is saved instead of the new one.

I will edit chosen in the modify branch so one object carries both the details and the memberships. In the membership path, whenever chosen is dirty I remove any equal entry from changed and add chosen, so the latest read always replaces an older copy. The create branch still builds a new User. The test should set the name, save, read the user again, add a group, save, and check that the name and both group memberships come back.